Pages built on the shared fragment base class cannot add their own common attributes to every analytics event they send. They also cannot shape the attributes carried on a page jump. Each page needs a standard point to supply these values before its page view is reported, so that tracking data per page stays consistent.

Today the page-view reporting method in BaseFragment returns early in some cases. Otherwise it reads getStatisticPageType, fills "ID" in baseDotBuilder.attributeMap from getStatisticPageID when that key is missing, and swallows any Throwable. No step lets a subclass put per-page common attributes into baseDotBuilder's commAttributeMap before the report goes out. So each page would have to patch the builder ad hoc, with no guarantee the data is there in time.

I'll add an overridable buildCommDotMap hook and call it as the first step inside the existing try block. An exception thrown by an override is then caught like the rest, and the hook runs before every page view is sent. Its default does nothing and returns true. I'll also add buildJumpAttributeMap, which by default returns the shared static BaseDotBuilder.jumpAttributeMap, so pages can override what a jump carries. Overrides in specific pages probably follow elsewhere. A test should check that an override's attributes are in commAttributeMap when the page view fires, and that the default jump map is the shared one.